The app reads and writes the same preference keys in several ways. Some screens go through an inherited preferences helper field, and the settings screen calls the PrefsHelper class statically. Examples are the 2.0 upgrade flags, the per-version loading flag, the push token and the three-second-exit option. Because the same data is reached through different names, the code is hard to follow and easy to get wrong. Every activity, starting with the upgrade screen, should use one shared, consistently named preferences accessor. Keys and behaviour must stay exactly the same, so users see no difference.

UpdateActivity gates the 2.0 data migration on two preference values, reached through the inherited prefsHelper field. It runs startUpgradeRequest only when "upldatesuccess2.0" is false and "upldatecount2.0", which defaults to -1, is below 5. Otherwise it finishes. When no user is logged in, or the server returns result 4, or the user taps skip, it stores success as true and resets the count to -1, then goes to HomeActivity. After a completed repair it sets the success flag. The retry button raises the count while the gate still holds. Otherwise it resets the count to -1 and shows skipLayout.

None of that logic is wrong. What bothers me is how preferences are reached across the project. HomeActivity, ExitActivity and LoadingPage use the same prefsHelper field. The settings screen instead calls PrefsHelper.getBoolean and PrefsHelper.putBoolean2 statically for "isThreeExit". So one store answers to two forms, an instance field and a class name. A reader cannot easily tell whether they are the same object. I want every activity to use a single field, which I am naming settings, presumably provided by the shared base activity.

I could keep prefsHelper and only convert the static calls in the settings screen. But the name prefsHelper next to the class PrefsHelper is exactly what invites the mix-up. A distinct field name makes the static form stand out if it creeps back in. I am not adding any wrapper or new behaviour. Each call keeps its method, key and default: getBoolean, getInt with -1, putBoolean2, putInt2 and getString("push"). That way the rename is purely mechanical.

The keys themselves must not change, including the misspelled "upldatesuccess2.0" and "upldatecount2.0". Existing installs already have values stored under them. Correcting the spelling would reset every user's migration state and could send users through the upgrade screen again. The same applies to "Loading" plus the version code and to "isThreeExit" with its true default. The ExitActivity countdown and the settings switch must keep agreeing on that default. I also need to confirm that the new field is initialised before onCreate runs. UpdateActivity reads it right after setContentView and initViews, and HomeActivity reads it in onCreate.

Because the field name changes for every subclass, each activity that used prefsHelper must be updated in the same step, or the build breaks. That covers HomeActivity, ExitActivity, LoadingPage, the settings screen and UpdateActivity, and probably others I still need to search for. HomeActivity also calls refreshList on CHomeListFragment. That method now goes by execute, so that call site has to follow. Any lingering static PrefsHelper references are probably worth a grep.

A test should show that nothing observable moves. With the success flag false and the count at -1 or up to 4, UpdateActivity starts the request. With the count at 5 or the flag true, it finishes at once. Skip and result 4 should leave success true and the count at -1. Retry below the limit should raise the count by one, and at the limit it should reset to -1 and make the skip layout visible. HomeActivity's two complementary checks should still route a logged-in user the same way. For the three-second-exit switch, toggling should write "isThreeExit" and ExitActivity should read it back, with both still defaulting to true when unset.